The splash screen view model calls methods with unclear short names (k, D, q) and the old profile-offer use case entry point, so it is hard to read and no longer matches the updated use case API. It should use the readable LiveData and Rx calls and the current use case method, with unchanged behaviour.

Today the refresh path posts null through refreshEvent.k. The delay path posts 0 through delayMillis.k when elapsedSince exceeds 2000 ms, and otherwise posts 2000 minus elapsedSince. navigateNext chains getProfileOfferUseCase.execute().D().q { configurationAvailable.k(it) } into subscribeSingleWithErrors. Since that subscriber takes a Single, D probably turns the stream into one. So I read it as firstOrError, q as doOnSuccess, and k as postValue. postValue also fits, because these results arrive off the main thread. I am not using setValue for that reason. The same mapping is being applied in the home, onboarding and SMS second-factor view models, so this file should follow it.

The use case now exposes an observing method in place of execute. I take the first emission with firstOrError. If the stream completes without a value, that becomes an error routed to errorEvent instead of a silent no-op. The delay branches keep the same arithmetic. Tests should check these things. navigateNext posts exactly the first offer. An empty stream lands in errorEvent. The refresh event fires with null only on a successful response. The delay is 0 above 2000 ms and never negative.